The shop screen's user-updates subscription is subscribed on an unclear scheduler, Schedulers.d(). It should be subscribed on the I/O scheduler. The subscription also needs to stop when the screen leaves the foreground, so it no longer outlives the visible fragment and updates the toolbar while stopped.

Right now subscribeToUserUpdates subscribes userAction.observeUserUpdates() on Schedulers.d(). It is unclear what that is. It is not a standard RxJava scheduler, so it probably does not even compile, or it does not do what was intended. The upstream work is user updates, which is I/O-bound, so Schedulers.io() fits. Observation stays on AndroidSchedulers.mainThread(), because the comment says onNext touches the toolbar view model.

The second problem is lifetime. onStop unregisters from EBus but leaves the disposables alive, so the observer keeps running while the fragment is stopped. I will call disposables.clear() in onStop rather than dispose(). clear() leaves the CompositeDisposable usable, so a later subscription can still be added if the screen subscribes again when it returns to the foreground. I still need to check where subscribeToUserUpdates is called. If it runs only once, for example in onCreate or onViewCreated, updates would not come back after onStop then onStart, and the call may need to move to onStart. A test should check that no toolbar updates are delivered after onStop, and that updates resume after the screen is restarted.